The name of the app's private preferences file and its keys (user name, avatar, user id, balance, password, repay details and others) are typed out as raw strings in many activities and fragments. A single typo in any one place would silently read or write the wrong entry. I want every place to refer to one shared definition of these names, while existing users keep their stored data.

In the home menu dialog, the code opens the "FLAYERSPREFERENCES" file with a bare 0 as the mode, which needs a comment to explain that it means private. It then reads "FLAYERSPREFERENCES_USERNAME" and "FLAYERSPREFERENCES_AVATAR", defaulting to empty strings. SettingsActivity, HomeActivity and RepayActivity repeat the same file name and write or remove these keys with their own copies of the literals. Nothing ties a writer to its readers, so a drifting spelling would break things without any error.

I'll put the file name and every key in one constants holder and point each call site at it. I'll also use Context.MODE_PRIVATE instead of 0, so the comment can go. A wrapper class with typed getters would be tidier, but it would touch far more code than a plain rename.

The key risk is the constant values. They must equal today's literals, or installed users lose their stored name, avatar and balance, and logout stops clearing them. That matters most for the balance and last-update-day keys, whose new constant names differ from the old strings. Other users of these literals probably exist and still need a look. A test should write through one screen's constant and read through another's, for example the user name stored by HomeActivity and shown by the dialog. It should also check that logout clears all the user keys.